The playlist managers each call the shared playlist loader and expander under different method names: one file reads, another loads, another reads a header; results come back as toPlaylist, getPlaylist or readPlaylist. Callers should use one consistent set of names across all managers, so they stay readable and the shared playlist classes can be maintained without per-manager aliases. Loading, saving and expansion behaviour must not change.

In this manager the loader is driven with read(this, filename) to load the file, then toPlaylist(this) to get the playlist once the age check passes, and write(this, filename) to save it. The expander result is taken with getPlaylist(). The other managers do the same steps under other names (load/readHeader, getPlaylist/readPlaylist, hasFailed/hasError, addTracks, isLoading/isSaving). The shared Playlist classes are probably settling on one vocabulary: open to load the file, read to get the playlist, save to write it, isFailed for failure, and expand(...).build() for expansion. So I rename the calls here to open, read, save and build rather than keeping per-file aliases in the shared class. I still need to check that those classes really expose exactly these signatures.

Nothing else in this file should move. The freshness rule stays as it is: FRESH when maxAge <= 0 or 0 <= age <= maxAge, otherwise STALE. SAVED is still set before the broadcast, and the cancelled/failed guard is kept. A test should confirm that a recent file loads as FRESH with a non-null playlist. It should also confirm that an old or future-dated file gives STALE, that saving ends in SAVED, and that expansion from resources still yields a playlist carrying the source's author and version.